When a HisensePrinter is used before its printer service has been bound, printing a barcode or an image should report a failed print rather than crashing the app. Today that call does not come back with a failure result, so callers cannot show a clean error.

The two print methods in HisensePrinter, the one that logs "打印一维码失败" and the one that logs "打印内容失败", call through the static printerApi inside a try block. The catch only handles RemoteException. If printerApi is still null because the printer was never opened, the call throws a NullPointerException. That escapes the catch, so instead of getting a PrintResult with success false, the caller gets an uncaught exception. I could add an explicit null check before each call. Widening both catches to Exception is simpler, though, and it also covers other runtime failures from the service call. The existing logging and failure messages still apply, so callers get the same PrintResult shape on every failure path.

I'll add a Robolectric test in PrinterConnectionsTest. It sets the static printerApi to null through ReflectionHelpers, builds a HisensePrinter, and asserts that both printBarcode and printImage return a result whose success is false. That pins the not-yet-opened case. I still need to check whether the constructor itself touches printerApi.